The game invite search listener's callbacks are hard to tell apart: one is called onTextChanged2, and onCleared and onClearClicked sound alike but do different things. Give the search callbacks and the search view field clear, consistent names across every game invite listener, with no change in behaviour.

Today GameInviteViewListener implements the search listener of GameInviteFriendSearchView with callbacks that include these three. onTextChanged2 checks that the text is non-null and forwards it to the view's GameInviteListener. onCleared calls gameInviteView.clearSearch(). onClearClicked sets the text of gameInviteView.gameInviteFriendSearchView to an empty string and goes to an else branch when that field is null. The names explain little, so I am renaming the callbacks to onSearchTextChanged, onSearchReset and onSearchCleared, so the reset-versus-clear difference is readable. I am also renaming the view's field to searchView. onSearchIconClicked keeps delegating its dismiss to a shared helper, now ListenerHooks.onDismiss, and I still need to confirm that helper exists with the same behaviour.

I am not keeping the old names as forwarding defaults. Two names for one callback would invite implementers to override the wrong one. A clean rename lets @Override catch every stale implementer. That means GameInviteFriendsListener must move to the same names, and so must the search view subclass, along with anything else that reads the old field name. Tests should check that each callback still does what it did before: text forwarding still rejects null, reset still calls clearSearch, clear still empties the text, and a null searchView still takes the else path.